The SP manager catches a JSON parse failure through an unclear class, d.b.a.t, imported at the top of the file, when reading a stored value back into an object. The intent is to return null when the stored string cannot be parsed. The catch should use the real Gson syntax exception so the code is readable and compiles against the Gson library itself.

In SpManager, the read path takes the string stored under spName and key, defaulting to "". It passes that string to the Json plugin's fromJson with the requested type. If parsing fails, it catches an exception of type t from package d.b.a and returns null, as the comment says. That type name is unclear. A reader cannot tell that it means a JSON syntax error, and it ties the file to an odd package path rather than Gson. The fix is to import com.google.gson.JsonSyntaxException and catch that instead. The behaviour stays the same: a malformed value still gives null.

I keep the catch narrow. A broad Exception catch would hide other faults, such as a missing plugin. Other files that import from d.b.a probably need the same change, so I should check them. A test should store an invalid JSON string, read it back and expect null, and also confirm that valid JSON still maps to the requested type.